The fragment base class uses inconsistent lifecycle hook names across our fragments: inflateView, createView, onCreateView, e1, initViews, P, and handleMessage. We want one clear, uniform set of names so fragments are easier to read and implement. Every caller, including this statistics activity, must keep working.

Right now this activity pushes data into its child fragments by building a Message and calling handleMessage on them directly. It does this in two places. One sends the current year to excelListFragment, and the other sends the parsed period from et_period to infoStatisticsFragment. Each call is guarded by a null check. The base fragment hook is being renamed from handleMessage to setData, alongside the view and init hooks becoming initView and initData with a Bundle argument. Once the abstract method changes, these call sites stop compiling, so I just retarget them to setData with the same Message. The null guards and the Integer.parseInt behaviour stay as they are. Since these are direct calls, they still run synchronously on the caller's thread.

The same rename has to reach every other caller. That includes the time-select and period-confirm listeners, plus every fragment override in Java and Kotlin. Any remaining callers of handleMessage elsewhere still need a look. Beyond a successful compile, a test should check that choosing a year or confirming a period still reaches the fragment with what 0 and the expected arg1.